In the task list screen, the search filter misbehaves after the header is set up more than once. Typing triggers the filter several times, because earlier handlers stay attached. Separately, a saved sort mode of 0 is thrown away on restore and replaced by the default. Both should behave predictably: one filter run per edit, and the restored sort choice kept.

Where the header has a search field, the setup code builds a fresh anonymous TextWatcher and adds it to editTextSearch every time it runs. Nothing ever removes the old one. If the setup runs again while the same EditText survives, which is probably the case on a redraw or a mode change, each keystroke runs the filter once per watcher that has piled up. I'll keep the watcher in a field, searchWatcher, and call removeTextChangedListener with the old one before I create and attach the new one. The first time through the field is null. That case still needs a check against EditText's removal path, though I expect a null removal to simply do nothing.

The sort-mode restore checks savedState.getInt("SORTMODE") != 0. That can't tell a missing key apart from a stored 0, so a saved 0 falls back to 1. Checking containsKey("SORTMODE") keeps any stored value and uses 1 only when the key is absent. Tests should cover two things. First, calling the setup twice and then typing runs the filter only once. Second, restoring with SORTMODE saved as 0 leaves sortMode at 0, while a bundle without the key still gives 1.